Several UI test classes each carry their own identical copy of a helper that builds a Model from pasted math text. Copying it invites drift and clutters each test. The tests should share one definition so they stay consistent and are easier to maintain.

Today StatusBarTest defines a static model(String text) helper. It creates a MathEditor, pastes the text, converts the editor's XML with Interpreter.convertToModelDefinition, sets that on a new Model named "Model" and returns it. IndependentVariableBandTest in the controller configuration package holds the same body word for word. Other test classes probably do too. Each copy pulls in MathEditor and Interpreter imports only for this purpose.

I plan to move the helper into a shared FrameTestSupport class in the InternalFrames test package and statically import model there. Call sites then stay exactly as they are. That is why I prefer it to a common base class, which would force the JUnit classes into one hierarchy. The shared method must be reachable from the ControllerConfiguration package, so it cannot stay package-private. Once each copy is gone, the MathEditor and Interpreter imports become unused and should go, while the Model import stays. The other duplicates still need a look. The existing tests already cover the behaviour, so they should pass unchanged.